Several test helpers fake a gallery pick the same way. The competition tests' Ui.pickPicture, the club tests' pickLogo and the Mine avatar test each write their own PNG into the cache and return it as the result intent, with different file names and bitmap sizes. Everything that simulates picking a picture should share one helper, so the result looks the same everywhere and the write logic lives in one place.

Right now Ui.pickPicture taps addPic. It writes an 8×8 ARGB bitmap as "shot.png" into the activity's cache dir, wraps any IOException in an IllegalStateException, and hands an Intent with Uri.fromFile back through ShadowActivity.receiveResult. ClubTestKit.pickLogo writes its own 200×200 "logo.png" and declares throws IOException. MineTest writes a 400×300 "gallery.png". This is the same job three times with small differences. I'm putting one pickedPicture() into AppTestSupport. It writes a 200×200 PNG as "picked.png" under the application's cache dir, taken from RuntimeEnvironment rather than any particular activity, and returns the result Intent.

Moving the exception wrapping into the helper lets callers drop their throws clauses. In this file, pickPicture keeps its click and its receiveResult on getNextStartedActivityForResult(). Only the data it passes changes, so the Bitmap, Uri, Intent, File and stream imports go away. One edge case: the picture grows from 8×8 to 200×200 here. The upload screen probably doesn't depend on the exact size, but the competition upload tests need a check that they still pass. Every helper also overwrites the same file name now. That is fine as long as no single test needs two distinct pictures at once.